The end-city ship finder is hard to read because several of its names mislead. In the node model and the part-placement code, the per-part group value used for overlap checks is called a "length", which is easily confused with the recursion depth that is also named length. In the small-tower branch, the bridge anchor floor is called "second" and the floor count is called "width". Variables in the entry point and in the build routine are also poorly named. I want these renamed so the code says what it means, with generation behaviour left exactly as it is.

Today `createPart` draws `random.nextInt()` into a local named `length2` and stamps it on every node of the part through a field called `length`. It then rejects the part if any overlapping node carries a different tag from `last`. `createBridge` sets the same field to -1 on the first bridge_piece and on the trailing bridge_end. Meanwhile `length` is also the integer depth argument passed through `createPart` and `create` (for example `length + 1` for bridges). So one word means two unrelated things, and reading `collided.length != last.length` as a depth comparison would be a real misunderstanding. The Javadoc on the field already says it is the group tag assigned by createPart. The name just never caught up.

My fix is a pure rename. The Node field and the local in `createPart` both become `groupTag`, and the two -1 assignments in the bridge code follow. The comparison stays `collided.groupTag != last.groupTag`. I prefer this to adding a comment next to the old name, because the comment already exists and has not prevented the ambiguity. I also choose it over restructuring the overlap logic, because the order of RNG draws is the whole point of this class. The comments stress that the group-tag draw happens even when the part is then rejected, and that short-circuit order in the tower loop avoids an extra draw. Any change beyond naming risks shifting those draws.

In `createSmallTower`, `second` holds the node that the bridges hang from. It is set to the first tower_piece with a 1-in-3 chance and may move up on later floors. The existing comment already calls it the bridge anchor, so `bridgeAnchor` matches. `width` is the number of extra tower_piece floors stacked at offset (0, 4, 0), so `floors` fits. The condition `i < floors - 1 && random.nextBoolean()` must keep its operand order so the last floor still draws no boolean. In `build`, `first` is repeatedly reassigned to the latest piece, so `current` describes it better and matches the local name used in the tower and bridge code. In `hasShip`, `g` becomes `finder`.

The edge cases here concern only naming. The -1 tag on bridge ends must survive the rename in both places, or bridges could start rejecting against their neighbours. The depth parameter `length` must keep its name and stay untouched. Its callers, such as the `length + 1` passed for bridge parts, must still receive the depth and not the tag. Node is a nested private class, and this file declares `groupTag` as package-private. Other code in the same package could in principle read it, so a search for `.length` on Node outside this file is still worth a quick look.

Related files are getting similar tidy-ups at the same time: clearer distance names in the nether check, dropped redundant casts, and list capacities tied to their constants. Nothing there depends on this class's field name.

A test should pin determinism. For a fixed end seed and a handful of start chunks, `hasShip` results should match the values recorded before the rename. Better still, the full sequence of placed template names and positions should match, so any accidental change in draw order or tag handling shows up at once rather than as a rare missing ship.